The VPN service code carries leftover clutter that makes it harder to read and review. There is a local error-message string in the fd-retrieval failure path that is built and never used. There are also redundant local aliases of the service instance in `sendCommand` and `stopVpn`, which hide the fact that these methods simply act on the service's own fields. The cleanup should leave stopping the VPN, sending tunnel commands and publishing error state working exactly as they do now. Only the noise should go.

In the fd-protection path, the catch block for `e1` builds a "Failed to retrieve fd from socket" string that nothing reads. It then publishes a `VpnState` with code 279 and a `ProtectError`. The string is dead weight. I'll drop it and leave the `publishState` call as it is. In `sendCommand`, the parameter is copied into a local `self` just to reach `session.tunnel.disposables`. I can call through `vpnService` directly.

`stopVpn` is the larger case. It assigns `this` to `self` and then uses `self.session`, `self.stopForeground`, `self.stopSelf` and `self.handler` throughout. None of these are reached from a place where `this` means something else except the anonymous `Runnable` posted to the handler. Inside it, an unqualified `unregisterReceivers()` still resolves to the enclosing `VPNService`, because `Runnable` has no such method. So I can drop the alias and use the fields and methods unqualified. I could write `VPNService.this`, but plain calls are cleaner. The `synchronized (session)` block keeps locking the same object, because `session` is read from the same instance. The nested `ManagementController.class` lock and the deferred unregistration on a later handler turn stay as they are.

This is purely a readability change, so behaviour should not move. Other files get similar tidy-ups: an unused message string in `LoadingActivity`, and redundant casts around `settings.store.get`. A test, if any, should pin down that `stopVpn` still sends "signal SIGTERM" when a tunnel exists, clears the connected, started and paused flags, and unregisters receivers only after the posted runnable runs.